The long-click handler in BindLongClickLambda declares lambda parameters it never uses: the view `v` and the dialog's `dialogInterface`/`ii`. It also imports DialogInterface only for a type annotation. This causes compiler warnings and noise. The handler should read cleanly and behave exactly as it does now.

In `invoke`, the long-click listener builds an AlertDialog from `view.context`, sets an icon, title and message, and wires the negative button to `NegativeClickListener`. The positive button calls `holder.outer.onConfirm(media.id())`. Neither lambda reads its arguments. The listener names `v` and ignores it. The positive-button lambda spells out `dialogInterface: DialogInterface, ii: Int`, and that annotation is the only reason DialogInterface is imported.

I'll make the listener use the implicit parameter and replace the two button arguments with underscores. Then the import can go. I can't drop the positive-button parameter list the way I can for the single-argument listener, because that lambda takes two arguments and needs the `_, _` form. The return value of the long-click lambda stays whatever its last expression yields now, so the behaviour should be unchanged. The same cleanup is happening in the sibling files, which rename vague names and inline throwaway locals. There is no behaviour to pin down beyond it still compiling and the existing confirm path still firing.